The fragments that extend BaseFragment look up their views through a field whose name, `c`, is unclear. It does not say that it holds the fragment's inflated root view. The goal is for every fragment, LinksTabFragment among them, to find views and get its Context through a clearly named root-view reference, so the code is easier to read and maintain. Behaviour should not change.

In LinksTabFragment's init path, the list view (media_list_lv), the forum header that gets hidden (layout_forum_detail_header), head_title and media_info_short_desc are all looked up through `c.findViewById`. `c` is probably BaseFragment's field for the inflated root view, so it already works. The trouble is only the name. Fragments across the project use the same pattern, including HomepageNewFragment, VipMemberIntroFragment, DrawBooksDubbingShowFragment and MineKindergartenAndHomeFragment, and HomepageNewFragment even calls `c.getContext()`. Given that, I want a single name, `mRootView`, that follows the `m`-prefix convention of the other fields such as mActivity and mTypeId. I'll use it everywhere instead of adding a local alias in each fragment.

This only works if the field itself is renamed in BaseFragment and every subclass switches over at once, or the build breaks. I still need to search the whole project for any remaining `c.` uses, including ones in anonymous listeners. Calls through mActivity, like the inflater and header_search_btn, stay as they are. No new behaviour is expected, so the check is that each screen still inflates and finds its views without a NullPointerException.